The settings wheel for Job 6 is drawn higher on screen than it should be, probably crowding other elements near the top. It should sit 45 pixels lower, while scrolling over each segment still adjusts Flight's speed, arm size and hold distance as before.

Job6SettingsTest drives the wheel by moving the mouse to fixed screen points and scrolling. It uses 263,199 for Flight's speed, 217,199 for arm size and 307,123 for hold distance. Once the wheel is drawn 45 pixels lower, those points would land above the intended segments. Scrolling would then hit the wrong control or none at all, and the result would no longer match the expected List.of(17, 1, 0.3F, 4, 5). The x positions stay valid because the wheel only moves vertically, so each y value goes up by exactly 45 and nothing else changes.

I could make the test compute positions from the wheel's layout offset instead. But the test deliberately states literal screen coordinates, and keeping them literal means it still catches an unintended layout shift. The scroll counts, the Ctrl and v key handling, and the expected values stay the same. That way the test shows that only the position moved and the behaviour did not. Any other tests that click the wheel probably need the same 45-pixel adjustment, and that still needs a look.